The host request controller no longer compiles against the reorganised component libraries. It still imports the logger from the old support package and calls methods that the fetcher, URL and response types no longer offer under those names. This leaves the network component unbuildable, so host rewriting, address resolution and response header handling cannot ship. The controller needs to use the current logger location and the current method names, with its behaviour otherwise unchanged.

Today HostRequestController imports Logger2 from com.bytedance.sdk.component.support. The sibling classes EventReporter, SettingsManager, NetworkClient and RemoteConfigFetcher are all moving to com.bytedance.sdk.component.utils.Logger2, so this import has to follow. The controller also uses the older method names in several places. When it triggers a refresh it calls fetch() on the RemoteConfigFetcher it gets back from ComponentRegistry. In the three places that turn a request's URL into a java.net.URL it calls toURL(), and when reading the response header it calls res.header(...). The updated APIs expose these as requestUpdate(), url() and getHeader(...). I am only renaming call sites, not changing logic, so the throttling on lastRequestTime, the null checks in resolveAddress and the empty catch blocks all stay as they are.

I could add adapter methods with the old names on the library types, but the sibling classes are already switching to the new names, and keeping two spellings would only drift apart. Renaming at the call sites keeps the whole package consistent. NetworkUtils is still imported from the support package here, while other files use the utils one. That needs a look, but I leave it alone because nothing in this file requires it to move. The one real edge case beyond compiling is that url() has to behave like toURL() did, null included, for the checks in resolveAddress to hold. A test should confirm that resolveAddress returns an empty string for a null request or URL, and that a missing header still makes the method log and return early.